The download screens and their list adapters agree on which action the user picked (download, cancel, delete, play) only through bare integers such as 1, 4, 5 and 6. The video guide screen also tests a download's status against a literal 8 with a comment explaining what it means. The codes are hard to read and easy to get out of sync between the adapters that send them and the fragments that handle them. Every sender and handler should refer to these actions by name, with no change in behaviour.

Today `onOperation` in each fragment switches on a plain int. Case 1 creates the download directory and enqueues the download. Case 4 cancels, but only when the row holds a non-zero DOWNLOADID. Case 5 deletes the file and the DownloadManager entry. Case 6 plays through `UIHelper.playVideo`. The adapters pass the same literals directly or through the Wi-Fi, cancel and delete dialogs. Nothing ties the two sides together, so a typo on either side quietly sends an action to the wrong branch or to no branch at all. The progress poller in this fragment also compares the status column to 8, which only a comment links to `DownloadManager.STATUS_SUCCESSFUL`.

I'll give the four actions named int constants on the operation-listener interface: LOAD, CANCEL, DELETE and PLAY. Adapters will reference them as `OnOperationListener.LOAD` and so on. The fragments can probably use the bare names because they implement that interface, which still needs a look. I'm keeping them as ints rather than switching to an enum. The method signature, the dialog helpers that forward the code, and the `case` labels all stay as they are, and interface fields are compile-time constants, so they are legal in a switch. The values have to remain 1, 4, 5 and 6 so that any caller I miss keeps working. For the status check I'll compare against the framework's `DownloadManager.STATUS_SUCCESSFUL` instead of 8 and drop the comment.

Every fragment that implements `onOperation` and every adapter call site should move to the names, including the other guide, knowledge and PDF screens. A test should confirm that each button (download on Wi-Fi and non-Wi-Fi, cancel, delete, play) still reaches the same branch. It should also check that a finished download still flips the control text to delete.